The application singleton is reached through an oddly named accessor, `BraroFenApplication.getInstance2()`, at every call site: activities, fragments, helpers and tests. The "2" suffix is unclear and makes the code harder to read. Every caller should use the plain `getInstance()` name instead, with behaviour unchanged.

Across the app, callers read the shared application object through `getInstance2()`. In this activity that covers three places: the keep-screen-on check next to `CrossdockHelper.isCharging`, and the `restoreState` and `saveState` calls in `onRestoreInstanceState` and `onSaveInstanceState`. Other classes do the same. Some cache the instance in a field at construction, as `LoadFragment` and several other fragments do. `UpdateSource.current()` reads `userName` through it. The Robolectric tests also fetch it this way. Nothing is wrong with the behaviour; the problem is the name.

I am going with a straight rename at every call site rather than keeping `getInstance2` as a deprecated alias. An alias would let the confusing name survive. I still need to confirm that `getInstance()` on `BraroFenApplication` is defined, or renamed from the old accessor, and returns the same singleton. Otherwise field initializers and the state save/restore could end up seeing a different object. The test classes `ReceivingLoadingActivityTest`, `CrossdockWorkerTest` and `CrossdockHelperTest` need the same update. Once every caller compiles, the existing tests should pass unchanged, which shows the behaviour is preserved.